The trip activity observer no longer compiles because its override of the function-delegate member does not match how `FunctionAdapter` declares it. I need it to build again, with equality and hashing still following the wrapped function, so that removing an observer with a fresh wrapper still works.

`TripActivityObserver` implements both `Observer<Any?>` and `FunctionAdapter`. It overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` compares `functionDelegate` with the other adapter's `functionDelegate`, and `hashCode` uses the same value. The compiler rejects that override. Probably `FunctionAdapter` declares a plain method `getFunctionDelegate()` rather than a property, and a Kotlin property cannot override a Java-style method. The reads in `equals` and `hashCode` rely on the same property access, so they fail too.

The smallest fix is to override `getFunctionDelegate()` as a function and call it directly in `equals` and `hashCode`. The behaviour stays the same: equality still requires the other object to be both an `Observer` and a `FunctionAdapter`, and still compares the delegates. Other implementers or callers that read `functionDelegate` as a property probably need the same treatment, and that still needs a look across the project. A test should check that two wrappers around the same function are equal and have equal hash codes. It should also check that wrappers around different functions are not equal.